Importing local media stops early: if the device has no audio files, the video files are never read either, so video-only devices import nothing. Repeated update requests also stack up and fire several times instead of once. Media import should move on to videos when audio is empty, and close-together update requests should collapse into a single refresh.

The import loop makes two passes over j: pass 0 queries the audio content URI and pass 1 switches musicUri to the video URI. j only advances at the end of the loop body. When musicCursor.moveToFirst() fails, the code returns true, which ends the whole method, so an empty audio library means the video pass never runs. The fix is to increment j and continue rather than return, so an empty pass just moves on to the next one. I won't restructure the loop into a plain for-increment, because other early returns are meant to stop both passes. An empty video pass then ends the loop normally. I'll update the comment above the loop to match. A test should cover a device with videos but no audio and check that the videos get imported.

scheduleUpdate posts pendingRunnable with a 1000 ms delay each time it is called, so several calls in a row queue several runs. Calling handler.removeCallbacks(pendingRunnable) before posting means only the latest request is kept, which turns this into a debounce. A test should call it twice quickly and check that the runnable runs once.